The quiz screens and the ad-hosting activities are cluttered with redundant explicit casts on view lookups, such as casting every findViewById result to TextView, ListView or the custom pager. Other screens also carry a needless int cast on layout ids and a float widened to double before comparing with zero. The casts add noise, and lint flags them. Clean these up across the quiz and ad screens without changing behaviour.

In this quiz class, onCreate casts the pager lookup to CustomViewPager. The question fragment's a method casts pageNumberView, questionView and answerList to TextView and ListView. The answer adapter casts the txt_Answer lookup to TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. Dropping them lets inference pick the same types, and behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast would. The rest of each method, including how the page label is formatted and the listener set on each bind, is left alone.

The same pattern sits in Quiz4, Quiz2, Quiz1, PsnPlusActivity and SelectActivity, so I'm applying it there too. In Quiz1 and Quiz2 I'm also removing the int cast in setContentView. I'm replacing the double-widened zero check in the page transformer with a direct float comparison against 0.0f, which gives the same result. No new tests are needed. A compile plus a quick check that the quiz pages and the ads still load should be enough.